The ObjectRegistryDTO getters for ObjectRegistryId, ApplicationId, ObjectName and TableName no longer compile. They return whatever the backing field's get() hands back, and that value is apparently no longer typed as Long or String. The DTO should build again, and each getter should keep returning the same typed value callers already expect, so that code using the registry keeps working.

Each getter in ObjectRegistryDTO returns fields[FIELD_x].get() directly. The fields array holds a mix of Long and String fields, so one array element type cannot carry each field's value type. Probably get() is declared to return Object, or an unbound type, and the compiler rejects returning it as Long or String. ObjectLocksDTO, PermissionDTO and PasswordHistoryDTO have the same pattern and need the same treatment. That includes the Timestamp, Integer and ManagedList getters. The ManagedList cast is unchecked, so it may need a warning suppression. I am not making the field array generic per element, because Java arrays cannot express that. Reworking the field classes would also touch far more code than a targeted fix to each accessor.

So I add an explicit cast in each getter, matching the type the getter already declares. The setters and isDirty methods stay as they are. A null field value casts cleanly to null. If a field ever held a value of the wrong type, the getter would now throw a ClassCastException, which makes the mismatch visible. A test should set each field through its setter and read it back with the same value and type. It should also read back an unset field and confirm it returns null.